The payment SKU row model is awkward to use from Kotlin. It has no builder-style setters, so callers have to write its public fields directly. Its `id(CharSequence)` returns a plain `EpoxyModel`, so a chain started with `id` loses the concrete type. Its click listener is typed as the project's own `MissionFunction` interface rather than a Kotlin function type, so a plain lambda does not fit without wrapping. I want callers to set up a row in one chain, for example `id(...).product(...).selectPos(...).listener { sku -> ... }`. Each step should be checked and recorded the same way other Epoxy models are.

Right now `PaymentSkuItemModel` exposes `selectPos_SkuWrapper`, `product_SkuWrapper` and `listener_Lkotlin_jvm_functions_Function1` as public fields, and nothing else sets them. A caller writing a field directly skips `onMutation()`. It also never touches `_epoxyModelStateTracker`, so the mutation and required-attribute bookkeeping the model depends on is bypassed. The override of `id(CharSequence)` is declared to return `EpoxyModel`. Any chain that starts with it therefore has to cast before it can reach model-specific setters. The listener field is typed `MissionFunction`, which ties the model to a custom interface when the caller really just passes a lambda taking a `SkuWrapper`.

I'm retyping the listener as `Function1<? super SkuWrapper, Unit>` and dropping the `MissionFunction` import, instead of keeping the interface and adding an adapter. A Kotlin lambda then fits directly, and three of the sibling models I'm touching get the same treatment: `MissionReusedItemModel`, `MissionAdsGroupItemModel` and `PaymentChannelItem_` also move to Kotlin function types, while `MissionReadGroupItemModel` moves to `functions.Callback2`. I'm narrowing the return type of `id` to `PaymentSkuItemModel`. I'm also adding `selectPos`, `product` and `listener` setters. Each one calls `onMutation()`, assigns its field and returns `this`. Only `product` also sets bit 1 in `_epoxyModelStateTracker`, because it is the attribute without a default. I still need to confirm that bit 1 is the index the required-value check actually reads. `selectPos` and `listener` stay nullable, as their `null` defaults already allow.

Other code needs a look too. The bind path hands the listener to the `PaymentSkuItem` view, so its setter must accept the new function type. Any Kotlin caller still assigning fields or building a `MissionFunction` should move to the setters. Tests should pin down several things:
- each setter returns the same instance;
- `id` returns the concrete type;
- `product` marks its tracker bit;
- `equals` still treats two null listeners as equal;
- changing an attribute after the model is added to a controller is still reported.